The basicErrorAlert helpers for Activity and Fragment show one dialog but return a different one that was never shown. Callers who keep the returned AlertDialog to dismiss or inspect it are holding the wrong object, so the dialog they can reach should be the one on screen.

Both basicErrorAlert overloads build through AlertDialog.Builder(...).apply { ... }. Inside the apply block they call create().show(), which builds one dialog and shows it. Then they call .create() on the builder a second time and return that result. So the caller gets a second, fresh AlertDialog that never appears on screen. Calling dismiss() on it does nothing useful, and the visible dialog can only be closed by its button, since setCancelable(false) blocks back presses and outside taps.

The fix is to drop the create().show() inside the block and end the chain with the builder's show(). That call creates the dialog, shows it, and returns it, so exactly one dialog exists and the caller receives it. I'm updating the Activity comment to say the shown dialog is returned. A test should check that the returned dialog's isShowing is true and that dismissing it removes the visible alert. Callers that relied on the old return value are probably few, but they still need a look.